The chat disclaimer dialog does not fit together with the assistant screen: the types the screen hands over for the agree button and its countdown no longer match what the dialog config accepts. Accepting also saves the flag through an unclear call. Accepting must reliably record CHAT_DISCLAIMER so the disclaimer stops reappearing.

DisclaimerDialogConfig takes the agree button as a Ref.ObjectRef<View> and a ButtonCountdownTimer. AssistantFragment's showDisclaimerDialog now builds a Ref.ObjectRef<TextView?>, creates an AssistantCountDownTimer from that ref and the fragment, and passes both in. So the constructor has to take exactly those types. The agree button is a text button, and the countdown probably rewrites its label, so a nullable TextView ref is the honest type. It stays empty until the dialog binds, which matters if the timer ticks early or the dialog is dismissed first. I'm matching the config to the fragment rather than adapting the caller back, since the fragment's wiring is the direction the rest of the screen has moved. That includes its dismiss callback, AssistantDialogDismissCallback.

In the agree handler, the flag is written through an MMKV method with an unclear name. I'm replacing it with MMKV.defaultMMKV().encode("CHAT_DISCLAIMER", true) so the write clearly stores a boolean under that key before dismissing. Disagreeing still stores nothing. A test should check that agreeing sets CHAT_DISCLAIMER to true, that disagreeing leaves it unset, and that the countdown started by timer.start() affects the agree button it is given.